In an advanced schedule period that wraps past midnight, such as 22:00 to 06:00, a time after 23:59, like 23:59:30, falls outside the period. Such times belong in the evening half, so schedules do not drop the last minute of the day.

When the end is not after the start, the method treats the period as two halves. The first half is currently bounded above by an explicit comparison against h_2(23, 59, 0, 0) with <=. So 23:59:00 still matches, but 23:59:30 or any time with nonzero seconds or sub-second parts after 23:59 falls through. It also cannot match the second half, which starts at midnight. That gap is the bug. The existing comment even describes it as expected behaviour.

Nothing in a day comes after 23:59:59.x, so the upper bound on the first half is redundant. I'll drop it and keep only time > period. The morning half, from midnight up to but not including other, stays as it is. So does the non-wrapping branch with its strict bounds, and equal start and end still exclude only that instant. The comment needs updating too. Tests should cover 23:59:30 and 23:59:59 in a 22:00–06:00 window, the start instant itself still excluded, and an equal start and end still matching everything except that instant.